The generated API clients are inconsistent. In ServiceApi, postPosTransactionsVoid takes a receiver-style configuration block, but getPosTransactionsParked, getPosTransactionsBooked, postPosTransactionsReprint and getUtilPrintPreview take a plain one-argument lambda. Callers must write `it.x = …` in some places and `x = …` in others. Parameter names are also generic: `requestBody` for bodies and `number` for transaction ids. I want every parameter block to be a receiver-style builder, body parameters named after their schema, and the path id called `posTransactionId`. That gives callers one uniform style and makes named arguments self-explanatory. The other API classes need the same treatment.

Today ServiceApi mixes two shapes for its query-parameter callbacks. postPosTransactionsVoid already declares `PostPosTransactionsVoidParameter.() -> Unit`. getPosTransactionsParked, getPosTransactionsBooked, postPosTransactionsReprint and getUtilPrintPreview declare `(XParameter) -> Unit`. Callers of the first write bare property assignments, and callers of the others have to go through `it`. The body parameters are called `requestBody` in postEndOfDayStatements and postUtilPaymentTerminalAction. The transaction path segment is called `number` in both void and reprint, although it is interpolated into `/pos-transactions/{…}/void` and `/reprint` as the transaction id. The cause is nothing more than inconsistent naming and typing across generated methods, and it leaks into every call site.

I will make the receiver form the single convention, because it is the one the void endpoint already uses. It also reads as a builder DSL, which matches how the bodies use these objects with `.apply(parameterConfiguration)`. The alternative the code suggests, converting void back to a plain lambda, would keep the `it.` noise everywhere and go against how `.apply` is already used. Switching is cheap inside the methods. A function-typed value with a receiver can still be passed where `(T) -> Unit` is expected, so `.also(parameterConfiguration)`, `.apply(parameterConfiguration)`, `parameterConfiguration(param)` and `parameterConfiguration.invoke(param)` all keep working unchanged. The method bodies stay as they are. Only the signatures move.

For the renames I take the schema name in lower camel case: `cashCountingSchema` and `paymentTerminalActionSchema`. The path argument becomes `posTransactionId`, and the URL templates interpolate the new name. The KDoc on postEndOfDayStatements still says `@param requestBody`. I should probably update that tag so the docs match the signature. The default of `null` on postUtilPaymentTerminalAction stays.

One edge case is the reprint default value. It is written as `{ param -> param.apply { } }`, a lambda literal with an explicit parameter. Once the expected type carries a receiver, a literal should not declare that parameter. I need to check whether that default still compiles, and if not, reduce it to `{}` like the other methods. Behaviour does not change: the query fields are still left unset, and Ktor's `parameter()` drops nulls as before.

The same convention has to be applied across the other API classes. In TicketsApi that means exchangeTicketSupplemental and getTicketEntriesSupplemental. In Master_dataApi it means getAssortment, postCashierRole, postCurrency, postCustomerGroup, postExternalSystemCall, getInfoText and the rest. AuthApi.postAuth's body parameter becomes `body`. Every caller that configures parameters through `it.` or an explicit lambda parameter, and every caller that passes `requestBody =` or `number =` by name, will break at compile time. Those call sites need a look and must be moved to bare assignments and the new names. This is a source-breaking change for consumers of the client, so it needs a note for them.

Tests should pin down three things. First, a receiver-style block such as `getUtilPrintPreview { usePrintTemplate = … }` or `postPosTransactionsReprint(id) { source = … }` actually lands its values in the query string. Second, calling without a block sends no optional query parameters. Third, `posTransactionId` is placed in the void and reprint paths, and the renamed body arguments are serialised as the request body. Named-argument calls like `postEndOfDayStatements(cashCountingSchema = …)` will catch any later regression in naming.